The protocol library still works against the old protocol definition, with its separate id and key, primary and secondary steps, match criteria and no built-in flag, while the rest of the viewer is moving to one definition type that serialization and the repository already use. These should be the same object everywhere. The library needs to identify protocols by their UUID and use the unified step, fallback-step and criteria accessors. Copying a protocol should keep its modality and get a new identity. Editing match criteria should keep the protocol's identity, built-in status and modality.

Right now the library controller reads the older shape of `ProtocolDefinition`. The preview check skips reloading when the selected row's `getId()` equals the preview's `getId()`. `matchesAnyDefinition` collects `getSecondarySteps()` and then `getPrimarySteps()` and asks each step factory whether it applies. `copyItem` builds a definition from the key, a "Copy of" name, the description, match criteria and both step lists. Its own comment says that constructor takes neither an id nor a modality, so a copy loses its modality. `applyMatchCriteria` rebuilds the definition with id, modality and key, and swaps in new criteria chosen by the matching rule type.

The transfer object and the item repository now expect a single definition carrying a UUID, a built-in flag, a modality, a name, a description, criteria, steps and fallback steps. The row model now matches rows by UUID. The controller has to use the same vocabulary, or it won't compile against the unified type. The key concept goes away and the UUID becomes the only identity.

I'm keeping the two constructor shapes the definition already offers instead of adding a with-criteria helper. The short constructor (modality, name, description, criteria, steps, fallback steps) is the right one for `copyItem`. Going by what the copy comment will say, it hands out a fresh id. That is what a copy needs, since reusing the UUID would collide in the repository maps, which are keyed by UUID and throw on duplicates. It probably also leaves the copy not built-in, and I should confirm that. The full constructor is right for `applyMatchCriteria`, because the edited protocol has to stay the same item. It must carry `getUuid()` and `isBuiltIn()` through. Dropping the flag would quietly turn a built-in protocol into an editable one, and the repository's update methods assert that the new item is not built-in.

The order in `matchesAnyDefinition` stays fallback first, then main steps. The result doesn't depend on order anyway, since any applicable step returns true. In the preview check, two different protocols that used to have distinct ids now have distinct UUIDs and will correctly trigger a reload. The rule-type branches in `applyMatchCriteria` still map procedure code, study description and USD to the secondary, primary and tertiary match, and the unknown case still throws. Other callers of the old accessors probably remain elsewhere and still need a look.

Tests should pin down four things. `applyMatchCriteria` should return a definition with the same UUID, built-in flag, modality, name and step lists, and only the targeted part of the criteria changed for each rule type. `copyItem` should produce a different UUID, the same modality and the "Copy of" name. `matchesAnyDefinition` should return true when only a fallback step is applicable. Re-selecting the row that is already previewed should not reload the preview.